The parsing and USB code passes its data around in a small two-field holder whose class and field names say nothing about what they hold. VoltageParser's createSegment, for example, reads the sentence text from a field called b and the raw bytes from one called c. Anyone changing the $ADC, $BATT, $GPGGA or $V handling has to look up what b and c mean before they can read the code. I want the holder and its two fields to have plain, descriptive names everywhere they are used, with parsing and connection behaviour left exactly as it is.

Today createSegment in VoltageParser takes a b0_2 and a sentence prefix. For the text-based sentences ($ADC, $ENC, $RANGE, $;3, $GPS, $GPGGA, $PUBX, $TIMER, $UNIT, $VREF) it casts msg.b to a String and takes the substring between iBegin and iEnd. For $BATT and $V it casts msg.c to a byte array and works on the raw bytes. The base class GpsSyncTracker has the same idea: parseSentences reads source.b as the remaining text, and its own createSegment returns null. ConnectionBase also keeps a b0_2 as its buffer, locking on buffer.b and clearing buffer.c as a Vector. So one holder does several jobs, and in each of them the field names hide which half is which.

The real problem is readability, not behaviour. Nothing is broken, but every reader has to work out again that b is the text or the lock and c is the bytes or the queue. I will give the class a name that says what it is, ValuePair, and name its fields first and second. Its doc comment will state what the pair holds in each role: text and bytes for a message, lock and Vector for a chunk queue, choice and stream for log output. The message constructor decodes the bytes as ISO_8859_1, so each character offset in first matches the same byte offset in second. That keeps the iBegin/iEnd indices valid for both halves.

The code tempts me toward splitting this into three separate classes, since the constructors clearly serve three roles. I am holding back on that. The class is also handed to DeviceDiscoveryReceiver as an opaque owner and cast back to call C(), and the log-output role reaches into other code. Splitting it would touch more call sites and more casts than a rename, and it would mix a naming cleanup with a design change. A rename with a clear doc comment fixes the reading problem now. A split can still follow later.

Because createSegment in VoltageParser carries @Override, its parameter type has to change together with the base method in GpsSyncTracker. Otherwise the override stops compiling. The other places to update are GpsSyncTracker.parseSentences and SerialMessageController, which builds the holder from the message bytes. ConnectionBase needs its field type, its constructor call with capacity 20, and the lock/clear block updated. DeviceDiscoveryReceiver needs its constructor parameter and the cast before C() updated. The log-output use and any other references elsewhere in the project also need a search, so that no b0_2 import or .b/.c access is left behind.

Edge cases are few, because only names change. The casts stay the same: String for first in the text cases, byte[] for second in $BATT and $V, Vector for second in the buffer. A wrong role would still fail at the cast in the same way it does now. The C() method keeps its name because DeviceDiscoveryReceiver calls it by that name. I will not touch the parsing logic or the null returns.

A test should confirm that a pair built from a byte array holds the decoded string in first and the same array in second. It should also check that feeding known $ADC, $GPGGA, $BATT and $V sentences through parseSentences gives the same results as before. A pair built with a capacity should give a lock object and an empty Vector that ConnectionBase can clear while holding the lock.